Accessing WebtierClusterType, and the other generated XMLBeans interfaces that load from the same schema type system, fails at class initialisation. The handle strings no longer match the compiled schema. Those types need to resolve again so their factories and accessors work.

WebtierClusterType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s2FDDBC71A7FA41D21C7626B51BC1A141`. It then calls `resolveHandle("webtierclustertype0a9atype")`. The interface comment already says that if this resolution fails, every member becomes unusable. The compiled type system for that system name now probably registers the type under a different handle suffix. That would make the lookup fail.

The handle has to match whatever the compiled schema currently uses, so I am changing the string to `webtierclustertype07d0type`. I am not touching the system name, because it stays the same. The fix is only correct if it covers the sibling interfaces that resolve against this same system too. FcDocument, RepositoryType, ArtifactLocationType, FrontendType and the rest each need their handle updated. Any other generated interface that uses this system name still needs checking. A test should load each of these interfaces and assert that `type` is non-null and resolves without an initialisation error.